The map controller keeps a flag called "night mode" that has nothing to do with a dark theme. It records whether the map is in heading mode, where the camera bearing follows the direction marker and the compass button shows its highlighted state. The name misleads anyone reading or testing the code into thinking it is about day/night styling. Rename the concept throughout to "heading mode", including the static accessor that Java callers and tests use, so the code says what it means. Behaviour must stay exactly the same.

The controller holds a private boolean, nightMode, and the rest of the class checks it in many places. updateCompassTheme(nightModeOn) animates the compass ripple, background and icon tint between the primary-ripple colour and transparent. It only does so when the requested state differs from the stored one, and it writes the flag last so those comparisons see the old value. The marker rotation animation also turns the camera to value + 90 when the flag is set. followLocation uses the flag to leave this mode and go back to north-up, or to enter it when the map is already following and compass is false. zoomIn and zoomOut snap the camera with a zero duration while it is set. The code comments already call the behaviour "heading mode" ("So pressing follow again switches to heading mode"), and the test comment says "in heading mode" as well. Only the identifier is wrong, and that is the whole problem.

The fix is a rename with no change to behaviour. The field becomes headingMode, the parameter of updateCompassTheme becomes headingModeOn, and the companion's @JvmStatic accessor isNightMode(controller) becomes isHeadingMode(controller). Comments that mention the flag by name get the same update, so the comment above the animation and the one in followLocation stay accurate. I could keep isNightMode as a deprecated alias next to the new accessor to spare callers. But the callers are inside the project, so a clean rename is simpler and does not leave two names for one concept.

The ordering has to survive untouched. headingMode = headingModeOn must stay at the end of updateCompassTheme, after both branches. If it moved earlier, headingMode != headingModeOn would always be false and no transition would ever animate. The guard in followLocation also has to keep its shape: test the flag first, then followingLocation && !compass. A careless edit could flip that precedence, and then the toggle would stop working.

Other files use the accessor, so they have to change with it. RotationFunction calls MapController.isNightMode(this.mapHost) to decide whether to reposition the slider and rotate the map, or only turn the marker. It needs the new name, and its comment should say "heading mode" too. CheckpointMapFragmentTest calls isNightMode in an assertTrue after the reset-and-fix sequence and in an assertFalse after a user gesture, and both move to isHeadingMode. I should also search the whole project for any other isNightMode or nightMode reference that still points at this controller, including other Kotlin callers and test helpers. I need to keep an eye out for real theme code that uses a similar name and leave it alone.

A plain textual replace is risky if the project has an actual night-mode setting, such as an AppCompat delegate or a uiMode check. So I'll limit the rename to MapController, its static accessor and its callers, rather than replacing across every file.

For tests, the existing fragment test already covers what matters once it compiles against the new name. After reset and a fix, heading mode is on. Zooming out three times and then a rotation change keeps the chosen zoom while the compass turns the camera. A user gesture followed by a fix leaves the camera target where the gesture put it, and heading mode is off. Those assertions should pass unchanged, and that is what shows the rename changed no behaviour. A compile check across the Java callers confirms that no reference to the old accessor is left.